The servlet instance class is out of step with the classes it depends on. It still reads the alias's port, the directory's archive flag, the file cache, the cache entry's timestamp and the alias's keep-loaded setting under names those classes no longer use, so the project probably does not build. It should use the names the rest of the code uses now, with no change in behaviour. Servlet keys and change detection for class files and archives must work as before.

Today the constructor builds the instance key as port:alias:path/class from alias.host.port. It treats the directory as an archive when dir.jar or dir.war is set. It reads the file's timestamp through console.Cache and the entry's lm field, and it copies alias.keep. isModified reads the timestamp the same way. The other classes now use alias.server.port, ServletDir.archive, console.cache, CacheEntry.lastModified and Alias.neverDestroy, and the old names probably no longer resolve. The fix is to rename these references, not to add forwarding fields back to Alias, CacheEntry or the console. That keeps one name per field, and ServletDir, Servlets and Aliases already use the new ones.

The key format must stay exactly the same. Servlets.find rebuilds it from alias.server.port, and the embedded instances made in Aliases use server.port, so all three must agree. Using dir.archive means the archive branch now follows whatever ServletDir decides: it sets archive for keys ending in .zip or .jar. The comment here still talks about jar or war, and how .war paths are handled still needs a look. isModified keeps its rule: it reports a change only when the cached time is strictly newer, then stores that time, so each change is reported once. A test should check the key for port 80, alias "web", path "/srv" and class "Foo". It should also check that a newer timestamp makes isModified return true once, then false.